Many list screens call a scroll-to-top handler named HandleListHolderScroll, passing their route and list state, but no such function exists, so those screens do not compile. The list handlers also listen on scrollFlowAlias instead of the main scrollFlow. Screens should compile and scroll to top when their route is signalled.

Both HandleListHolderContract overloads collect GlobalEventsHolder.scrollFlowAlias, filter on target and react to each match. The callback overload launches onEvent separately. The list-state overload drops the event while the state is null. I probably want them on scrollFlow, the flow the rest of the app emits scroll events into. scrollFlowAlias may then be unused, and that needs a look. The screens use a different name, with the route as the target. I keep the screens as they are and add a thin HandleListHolderScroll that passes everything to the list-state overload, with the same defaults: rememberCoroutineScope, spring(), 50.dp and a threshold of 3. The same approach covers baseScaffold, hideNow and appColorScheme elsewhere.

The wrapper passes its arguments by position, so I have to check that the overload's order is exactly scope, target, listState, key, spec, distance, threshold. Otherwise the route could land in the wrong slot. A test should pin down three cases: emitting the route on scrollFlow scrolls the list, a different target is ignored, and a null listState drops the event.